The UFO view can draw garbage or throw while destinations are being added or cleared from another thread. The paint code reads the x and y destination arrays while they are being swapped out, so it may see one updated array and one stale one of a different length. Also, the repaint thread never stops, even after the window is closed. Painting should always see a matching pair of arrays, and the repaint loop should end when the window goes away.

Right now addDestination and clearDestinations replace the x and y fields one after the other with no coordination. Meanwhile the map's paint code loops over x.length and indexes into both fields directly, re-reading the outer instance's fields on every access. Suppose another thread swaps x and then y between those reads. The painter can then index y with a bound taken from a longer x, or pair coordinates from different generations. The run loop is also `while (true)`, so the thread keeps calling map.repaint() every 10 ms for the life of the JVM, even after the frame is disposed.

I'll make both mutators synchronized on the UfoView instance. The painter then takes a local snapshot of both references inside one synchronized (UfoView.this) block and iterates over the locals. That keeps the lock short and off the drawing work. Since the mutators always install fresh arrays rather than writing into old ones, a snapshot of references is enough. I'll change the loop condition to isDisplayable() so it exits after dispose(). Interrupts are still ignored. Everything else in the loop stays the same. A test should add and clear destinations from a background thread while repainting, and check that nothing throws and each painted pair has matching lengths. It should also check that the run thread terminates after dispose.